In the ScreenLambda constructor, the last parameter is called just `i`. It is hard to tell that it picks which screen the lambda renders. That makes the constructor harder to read and call correctly. It should have a name that says it is the screen index.

The constructor takes ten mostly opaquely named arguments, such as navController, modifier2, galneMexStep and function1 through function05, followed by an int `i`. The only thing done with `i` is storing it in `this.screenIndex`. The Javadoc above the constructor describes how the passed object must match a type depending on the screen (1, 3, or 2), so this integer drives behavior, yet its name hides that. I'll rename the parameter to `screenIndex` and assign `this.screenIndex = screenIndex`, mirroring the field.

This is a pure rename. The parameter order and type stay the same, so call sites don't need to change, and no other file needs edits. Behavior is unchanged, and the assignment to `primaryArg`, `scope` and `fifthArg` stays as it is. I'm not renaming the other parameters here, to keep the change narrow. A test isn't strictly needed. At most, one could check that constructing with a given index yields the same screen selection as before.